The search marker views, including the second-level entry marker, still fetch their colours and drawables through the old theme resolver. The rest of the app is moving to the app's skin resource system, so these markers may not follow the skin that is actually active. That means mismatched backgrounds, icons and text colours on the map. I want the second-level entry marker, and the sibling marker views in the same package, to get every themed colour and drawable from the skin system. Resource ids, layouts and show/hide behaviour should stay exactly as they are.

SecondLevelEntryView builds its content once from the selected flag and a PoiInfo. When the flag is set, it inflates the select layout. It gives the top container the bg_select_gas_service_repair background and sets the type indicator icon. Otherwise it inflates the plain layout and sets the flash view background. After that it colours the name text and its stroke. It also styles the gate label, but only when GateLabelUtils gives back a usable label. Every one of these themed lookups goes through ThemeColorResolver.getColor or ThemeColorResolver.getDrawable.

The problem is where the lookups come from, not what they ask for. The markers ask the old theme resolver. The skin system's helper, ResourceUtils2 in app.skin3, is probably the one that knows which skin is active. So a marker drawn under a non-default skin can show default artwork or colours. I am not adding any skin logic myself. I only swap each ThemeColorResolver.getColor and getDrawable call for the ResourceUtils2 call with the same name, passing the same R id. Then I drop the theme.ThemeColorResolver import. I still need to check that ResourceUtils2 has static getColor(int) and getDrawable(int) with matching return types. The call sites assume this.

One thing the code suggests is a private helper in each view that wraps the resolver. A newly added FastUiUtils helper also has getColor and getDrawable. But FastUiUtils reads straight from the application context's resources, with no skin step, so it would not fix the problem. A wrapper would just add a layer that the sibling views don't have. Using the skin helper directly at each call site keeps the change mechanical and easy to review. It also matches how ParkNormalUnselectView and NumberMarkerView get the same treatment.

Some calls stay as they are. The action button drawable still comes from AppCompatResources.getDrawable with the view's context. The stroke width still comes from getResources().getDimensionPixelSize(R.dimen.dp_2). I leave both alone, because this work only moves the calls that went through the theme resolver. The control flow stays the same too. The selected and unselected branches, the SubPoiInfo rename rule, the FavoritePoi nickname handling and the label's visibility check are untouched. The label's text colour and background are still set only in the visible branch. A hidden label therefore still triggers no skin lookups.

The same swap has to happen in the other marker views in this package. ParkNormalUnselectView resolves its container, index and parking icons through the resolver, including the icon it gets from MarkerUtils.getParkIconRes(poiInfo). NumberMarkerView does the same for its four direction backgrounds, its default, and the index background fallback. After those, I should search the module for any remaining imports of theme.ThemeColorResolver. A leftover import could cause a build error if the class later goes away, and a leftover caller would still mix the two systems.

A test should inflate SecondLevelEntryView in both selected and unselected states, under the default skin and under an alternate skin. It should check that the top container, indicator, flash view, name colour, stroke colour and label all match what the skin system returns for the same ids. It should cover a null or blank gate, where the label is hidden, as well as a non-empty gate. For the parking marker, it should cover a positive index and the three non-positive-index branches: type 17, type 3, and the poiInfo-driven icon.